The fans ranking screen no longer matches the shared ranking callback and list-footer API that the popularity and family ranking screens are moving to. Its overrides and footer calls are out of step. It should build and behave like its sibling screens again: loading, empty, end-of-list and failure states.

Today the rank callback in FansRankFragment overrides onSuccessMain and onError. It drives the footer with hideLoading, showNoMoreData and showLoadFailed. The sibling fragments (PopularityAndRichBaseFragment, PopularityRankFragment, FamilyRankFragment) are moving their CachedCallback overrides to handleResult and onFailureMain. So CachedCallback probably now routes both cached and fresh results through handleResult and reports failures through onFailureMain. Left alone, this fragment's @Override methods would either fail to compile or never be called. The footer calls also differ from the hide() the siblings already use. I still need to check that showNoMore and showGetDataFail exist on the footer view. I'd rather align this fragment than keep the old names alive through shims in the base callback, which would leave two ways to hook in.

The behaviour itself should stay the same. Codes -7001 and -7002 still clear the list and show the week-empty tips, and other failures only toast. An empty page still shows the end-of-list footer without advancing pageIndex. A network failure still shows the failed footer plus the connect-error toast. A test should check that both a cached and a fresh response reach the handler and hide the footer. It should also cover the empty-page and failure footer states.